Tapping "Add photo" on the reason selection screen hands the camera app a plain file link for the photo. Android 7 and later refuse to pass such links on to another app, so photo capture fails on current devices. The camera should receive a link it is allowed to use.

In the default branch of ReasonSelectionClickListener's onClick, I create an image file with createImageFileFor and wrap it with Uri.fromFile. That file:// link is stored in the image capture state provider and handed to the capture launcher. Android 7 and later reject file:// links crossing app boundaries, which is the cause. The fix is to get a content link for the same file from androidx FileProvider, using the package name plus ".fileprovider" as the authority. The file creation and the launch stay as they are. The provider must be declared in the manifest under that authority, with paths covering wherever createImageFileFor writes. That still needs a look.

Any code that treats the stored uri as a file path now breaks, because a content link's path is not a file path. The existing test deleted the photo through File(uri.path) and should go through the content resolver instead. The test should also pin down that the ACTION_IMAGE_CAPTURE intent's EXTRA_OUTPUT has the "content" scheme.